CardItemAction is still typed against the old card model in app.badge, while click handling and the genre screens now pass the home screen card type around. The action's onClick callback, stored card and constructor should use the same card type as their callers. That lets card clicks compile and flow through without mismatched types.

CardItemAction is a no-argument action. It holds an onClick function of index and card, a channelId, and a card, all fixed when it is built. When invoked, b() boxes channelId as the index, passes it with the stored card to onClick.j, and returns the unit value. Every place that mentions the card type names CardModel: the fields, the constructor parameters, the unchecked cast of function2, and the local in b(). Code around it, such as handleCardClick, GenreGridContent and VodGenreScreenState, now speaks in terms of HomeCardModel. So an action built from those callbacks no longer lines up with its callers' types.

The fix is a straight type swap to HomeCardModel. I am not adding an adapter or a conversion step, because the callers already hold HomeCardModel instances and the behaviour of b() does not change. The cast of the contravariant function2 stays unchecked, and it has to name the new type too. The class doc says a changed card needs a new instance, and that remains true. A test should build the action with a recording callback and check that b() passes the exact channelId and card and returns the unit value. Any other file that still builds CardItemAction with a CardModel needs a look.